The wordbook home screen no longer fits the shared activity base class or its view model, whose API for the layout id, home-page loading and version-help loading has moved on. The screen needs to follow that API while keeping its behaviour: a full load on the first resume, a quieter reload on later resumes, the same on pull-to-refresh, and the "wordbank" help button.

Today the activity overrides `layoutId` as a property. `refresh()` and the first `onResume` call `viewModel.loadHomePage()`, and later resumes call `viewModel.refreshHomePage(false)`. `onCreate` asks for help with `loadVersionHelp("wordbank")`. The base `DataBindingActivity` probably declares the layout id as a `getLayoutId()` function now, since other activities such as the class list and change-phone screens make the same move. The view model probably offers `getWordHomePage`, taking an optional flag, plus `getVersionHelp`. I'll check both in the view model. I would rather call the view model's single entry point than keep private wrappers under the old names, because that would hide the flag.

The edge case is the default. The first resume and `refresh()` call `getWordHomePage()` with no argument. So the parameter's default has to give the old full-load behaviour, while the later-resume path passes `false` explicitly. I still need to confirm that default. The `firstResume` bookkeeping stays as it is. `SettingObserver` calls the same method with `false` and now observes `VTResult2`, so it changes alongside. A test should check that the first resume loads once without a flag, that later resumes pass `false`, that `refresh()` triggers a load, and that help is requested with "wordbank".